The fruit drift and the activity lifecycle misbehave together. After going back to the menu, the fruits keep drifting behind it, because their looping animations never stop. Each drift leg also adds three more animators to the same set, so the set keeps growing. When the app goes to the background, the accelerometer keeps reporting and the pour-out sound keeps playing. When the activity is destroyed, nothing stops the music. The fruits should stand still once the game is left. A backgrounded app should go quiet and stop listening to the sensor, and tilting after returning should bring the sound back.

In `fruitAnim` each fruit gets an AnimatorSet whose listener restarts it in `onAnimationEnd`. It does this by calling `playTogether` with three fresh ObjectAnimators for rotation, x and y. On an existing set, `playTogether` adds nodes rather than replacing them. Every 6–7 second leg therefore stacks three more animators onto the set, and old ones end up running alongside new ones. The reset path that runs when leaving the game only calls `clearAnimation` on the fruit views. That call does nothing to property animators, so the sets in `as` keep looping and moving the fruits after the menu is shown.

For the drift I keep the three child animators the set already has. In `onAnimationEnd` I take `getChildAnimations()`, cast each entry back to ObjectAnimator and give it new float values from the fruit's current rotation, x and y. The random targets and the random duration stay the same as before. The child count then stays at three for good. I could instead build a fresh AnimatorSet on each leg, but then the entry in `as` would no longer point at the running set, and cancelling from the reset path would miss it.

In the reset path I loop over `as`, remove all listeners, cancel each set, then clear the list. The order matters: `cancel()` fires `onAnimationEnd`, and with the listener still attached that call would start the set again right away. I clear the list so the next play probably starts from an empty list and does not keep cancelled sets around. I still need to check that `fruitAnim` is what fills `as`.

The sensor manager and accelerometer are locals in `onCreate` today, so the lifecycle methods can't reach them. I turn them into fields. `onPause` unregisters the listener and `onResume` registers it again. On the first resume this repeats the registration from `onCreate`. I expect the sensor manager to ignore a listener that is already registered, and I'll note that in a comment. `onPause` also has to stop the pour-out sound. A paused activity gets no more tilt events, so nothing would ever pause `sound_out` otherwise. I set `runAnim` to false and pause `sound_out` if it exists and is playing, which is the same state as holding the phone level. The next tilt after resume then starts it again through the normal path. I also add `onDestroy`, which calls `stopMusic()`. That probably releases the players, but I want to confirm what `stopMusic` covers.

The null check on `sound_out` matters, because pause can happen before any game has been played. The random bounds in the drift still subtract `fruitSize` from the display sizes, as they do now.

Tests should cover several things. After the fill-up and a further few seconds, every set in `as` is running and has exactly three child animations. After back is pressed, a fruit's x stays the same across a second of idle. Pausing puts the out-sound into PAUSED, and a tilt after resume starts it again. The shadow sensor manager reports no listener while paused and reports the listener again after resume.